After the face images are saved, the result never reaches the string callback that was just registered on the host. The work is chained to the release step instead. The saved result should go to that callback. The face detector should also be able to reach its owning activity.

The code in this block sets a new StringCallbackHolder on the host. It then builds a SaveImagesTask and a ReleaseTask, and submits a CallbackTask built from the host, the save task and the release task. CallbackTask probably runs its first task and hands the outcome to its third argument. If so, the outcome goes to the release task, and the callback registered a moment earlier is never used. The fix is to pass host.callback as the third argument so the save result lands there. Once that is done, releaseTask is still built but no longer used. I still need to check whether release is supposed to run somewhere else, for example inside the callback, or whether that line should simply go.

FaceDetector is an inner class of FaceliveActivity, but other code probably needs the enclosing activity through a plain public field instead of the outer reference. So I expose the activity from the detector. A test should check that after a save, the host's registered callback receives the result exactly once.